Our request classes are built against an HTTP library whose classes and methods carry short, meaningless names such as com.a.a.a.o, com.a.a.t, a() and l(). This makes the code hard to read and maintain, and it ties us to that odd package layout. We want these classes to use the standard Volley API directly, with the same behaviour, so the networking code reads clearly and builds against normal Volley.

RegisterCookieRequest extends com.a.a.a.o and overrides a(com.a.a.m). In that override it reads "Set-Cookie" from response.c and stores it in the "UserInfo" preferences under "Cookie". It then decodes response.b as UTF-8 and returns com.a.a.t.a(parsed, com.a.a.a.j.a(response)). On UnsupportedEncodingException it returns an error built from com.a.a.o. These map onto Volley's StringRequest.parseNetworkResponse(NetworkResponse), where c is headers, b is data, the success factory is Response.success with HttpHeaderParser.parseCacheHeaders, and the error path is Response.error(new ParseError(e)). The constructor listener types become Response.Listener and Response.ErrorListener. I keep the class extending StringRequest rather than moving to the bare Request, because it only needs to change how the response is parsed. Everything else in this class stays as it is: the preferences name, the mode value 10012, the header key and the charset.

This cannot be done in one file. LoginRequest extends RegisterCookieRequest and overrides l(), so it must become getParams(). The sibling classes also need the same rename, namely CookieStringRequest, RegisterSmsRequest, RegisterRequest2, TabHomeAdRequest, LogoPlatformRequest and ForgotPwSmsRequest. Otherwise @Override fails, or a subclass's l() silently stops being called and the POST params are lost. Callers that pass listeners probably need checking too. A test should feed a NetworkResponse with a Set-Cookie header and a UTF-8 body, then check that the cookie lands in preferences and that the parsed string comes back as a success.